The KYC form verification screen builds and toggles the full-name tooltip by writing directly into the balloon library's internal fields and calling its internal helper classes, which have unclear single-letter names. It also reads the phone number straight off the phone field. This code cannot be read without tracing the library, and it breaks whenever the library or the field changes. I want the tooltip to keep exactly its current look and behaviour (size, padding, arrow, colours, text, fade, toggle on tap, auto dismiss) and the form to submit the same full phone number, but only through each component's public interface.

Today the tooltip toggle reads `alert.c` as a showing flag and calls `alert.c()` to dismiss. When the balloon is not showing and `alert.d` is false, which reads as not destroyed, the method sets `c` to true by hand. It then reads an auto-dismiss delay from `alert.f.z` and posts `ke.a_2` on a main-looper Handler unless the delay is -1, and finally posts `ke.f_2` onto the anchor so the balloon shows after layout. The builder setup is the same kind of code: seventeen unnamed fields (`j`, `m`, `h`, `b`, `c` through `g`, `k`, `p`, `v`, `q`, `s`, `r`, `o`, `B`) are assigned, with dp values converted by hand through `ViewFinder.dpToPx` and `builder.F`. The Balloon is then built with `new Balloon(builder.F, builder)`.

The problem is coupling, not a visible bug. All of that is the library's own show and dismiss logic copied into the fragment. If the library changes, the copy silently drifts from it. The Balloon class has public equivalents for every step. `isShowing()` and `dismiss()` cover the toggle. `showAlignRight(anchor)` does the once-only check, the destroyed check, the auto-dismiss scheduling and the post onto the anchor. So I will let the library do its own work instead of copying it.

For the builder, each field assignment becomes the matching setter. `setArrowSize`, the padding setters and `setHeight` take dp, so I pass the raw numbers and drop the hand conversion. That only keeps the same sizes if those setters really convert dp to pixels, so I want to confirm it. The same goes for the corner radius. The old code multiplies 4 by the display density, and the comment about 4 dp becoming pixels only stays true if `setCornerRadius` converts internally. The enum values also need checking: the orientation field held 3 and the animation field held 3, and I am mapping them to `ArrowOrientation.LEFT` and `BalloonAnimation.FADE`. A left-side arrow fits showing the balloon to the right of the anchor, which is why I use `showAlignRight` rather than another placement. `builder.build()` replaces the direct constructor call. The two new imports cover the enums. The `Handler`, `Looper` and `Resources` imports may become unused; that still needs a look.

The phone field is the second piece. The fragment reads `phoneNumberField.fullPhoneNumber` as a public field. The same field is used in the lost Google Authenticator activity, which also assigns its `callback` directly. I am switching these call sites to `getFullPhoneNumber()` and `setListener(...)` so the field can hide its state. The unlock result handler currently submits `phoneNumberField.telCode`, only the country code. It should send the full number like the activity's own submit path, so I am correcting that along the way. Other users of these fields across the project still need a search.

Edge cases follow the library now. A destroyed balloon should not reappear. A delay of -1 should leave it open until the button is tapped again. A second tap while it is showing must dismiss it rather than stack a second popup. The tooltip is created in setup, so the toggle assumes `tooltipBalloon` is non-null by the time the button can be tapped, as before.

A test should pin down that one tap shows the tooltip beside the info button with the full-name text. It should check that a second tap dismisses it and that the auto-dismiss still fires when a delay is configured. It should compare the rendered size, padding and corner radius on devices of different densities against the old look. Finally, the submitted phone number, both in the KYC request and in the lost-authenticator unlock flow, must be the full number with the country code.